The app hard-codes the backend host into every API request URL. Because of that, tests or alternate environments cannot point the app at a different server, such as a local fake backend. Every request, including the posts lookup, should take its host from one configurable place.

Right now getPosts in PostsActivity builds its URL from a literal host, followed by the user.php path and the stored username. The same pattern repeats in BaseActivity and MainActivity for the index, user, credit, order, packages and credits endpoints. With the host fixed in each string, a Robolectric test cannot route these calls to a local server. The new RewardTest, RateTest and OrderTest, which probably rely on a shared BackendTest base, need exactly that.

I'll have every call site use Constants.backend() as the prefix and keep each path and query exactly as it is. Per-class base-URL fields would only scatter the host again. This endpoint's path starts with /app/api, while the others start with /calleza/api. That difference has to survive, so only the host moves. The backend() value must have no trailing slash. Tests should check that posts load through the configured backend once a user is logged in.